The FAB animation listener implements an interface and methods whose names are unclear (`a.b.g.k.s`, with `a`, `b`, `c`). It should implement the support library's view-property animator listener under the real callback names. The FAB's hidden flag must keep tracking the animation and the code must be readable.

Right now `FabAnimatorListener` implements `a.b.g.k.s` and overrides three one-letter methods. `a` sets `behavior.hidden` to false and makes the view INVISIBLE. `b` sets it to true. `c` sets it to false. The class comment says `hidden` should become true only once the animation ends. That fixes `b` as the end callback and `c` as the start callback, which leaves `a` as the cancel callback. So I implement `ViewPropertyAnimatorListener` from `android.support.v4.view` and rename the methods to `onAnimationEnd`, `onAnimationStart` and `onAnimationCancel`. I keep each method body exactly as it is, so this is a rename and not a change in behaviour.

The same move to the real support types is probably needed elsewhere, for example pager adapters and listeners. `ScrollAwareFABBehavior`, which probably attaches this listener, still needs a look to confirm it passes the listener to the support animator. A test should animate the FAB through this listener and check three things. The end callback leaves `hidden` true. The start callback leaves it false. The cancel callback leaves it false with the view INVISIBLE.